The memory-creation screen has two dialog callbacks that use a bare `s` as a variable name. In the reminder-object callback it holds the label built from the selected contacts, and in the content dialog callback it holds the entered text. The single letter hides what each value is and makes the code harder to read. Give both clear names without changing what the screen shows.

In the reminder-object dialog callback, `s` starts empty. For each entry in `contactList` it gets a space plus the first non-empty of SlaveNickName, RealName or Account. If the list is empty it becomes the prompt "请选择提醒对象". The result goes into `reminderStr`. The content dialog's `dialogdo(String s)` passes its argument straight to `content.setText`. Nothing is wrong in behaviour; the issue is only that `s` says nothing about what it carries.

I'm renaming the local to `label`, since it is the text shown as the reminder label, and the parameter to `message`, since it is the dialog's entered text. The concatenation order, the fallback chain, the leading spaces and the empty-list prompt all stay exactly as they are. The parameter name of an overridden interface method doesn't affect the override, so `MyDialog.Dialogcallback` needs no change. This is purely local, so no callers are affected. A test, if any, would only confirm the existing output: a space-prefixed name per contact using the same precedence, the prompt for an empty list, and `content` receiving the dialog text unchanged.